The background tab of this settings page still builds its colour picker and transparency slider from the old row classes, ColorPickerRow and AlphaSliderRow. Other settings pages are moving their bubble colour and alpha rows to shared components. This page should show the same rows, with the same titles, so background colour editing looks and behaves the same everywhere.

Right now render in SettingsPageProvider adds a ColorPickerRow titled "选取背景颜色" and an AlphaSliderRow titled "背景颜色透明度". After those comes ColorPickerHelper.addBackgroundOptions(ctx, parent, ctx). WidgetConfigProvider is switching its bubble rows to BubbleColorPicker and BubbleAlphaSeekBar, and ThemeSettingsPages is switching its opacity row to BubbleAlphaSeekBar, so this page would be the one left on the old classes. I swap the two constructors and keep the titles, the order and the trailing helper call as they are. ColorPickerHelper also gains addBubbleRows, which builds exactly these two rows and then the background rows. I don't call it, though: it ends in addBackgroundRows, not addBackgroundOptions, so using it would change what this page shows below the colour rows.

The two helpers still need a comparison. A test should check that the tab still holds the colour picker, then the alpha slider, then the background options, each under the same chip text. It should also check that changing alpha here updates the same stored colour the picker edits. I also have to look for other uses of ColorPickerRow and AlphaSliderRow before deciding whether those classes go.